When the multi-charts card includes the energy balance chart, the chart may never get drawn. Its loading text can stay on screen instead of being replaced by the chart. We need test coverage confirming that, once data loads for a site with data, the energy balance chart replaces its loading placeholder.

Today the test class builds the chart list inline inside openCard, passing a fresh list of "production", "consumption" and "combined" to initController. No test can add "energy_balance" without changing openCard for every test. I'll lift that list into a field, charts, initialised per test instance with the same three entries, and have openCard pass it. Existing tests keep the same list. A new test can then append "energy_balance" before opening the card. This is simpler than adding a parameter to openCard or a second helper.

The new test opens site 5001, which I assume has data, unlike 9999. It then gets the energy balance view from card.getCurrentChartFragment().getEnergyBalanceChartView() and looks for R.id.loading_text_view inside it. It should pin down that the loading text is either gone from the view tree or no longer shown. Both are fine outcomes, so the assertion accepts null or not-shown. I still need to check that the accessor exists, that the layout uses that id, and whether the 3000 ms idle is long enough.